In the system role window, when the early-return branch is taken, only the privilege buttons are disabled. The todo and message tabs keep their select, delete, save and cancel buttons enabled. The selected/unselected count labels on all three tabs also go stale. The todo and message tabs should behave the same way as the privilege tab, and every count label should show the current number of rows.

Inside the branch that ends in an early return, the code disables newPrivButton, deletePrivButton and clearPrivButton and then stops. The same method probably has a normal path further down that updates the other tabs' buttons and the count labels, but this return skips all of it. As a result, the todo buttons (deleteOne/deleteAll/selectOne/selectAll/save/cancel) and the matching message buttons stay clickable when they shouldn't be. The six count labels also keep whatever numbers they last showed.

The simplest fix that keeps the existing early return is to do the missing work inside the branch. I'll disable all twelve todo and message buttons there. I'll also set each count label from getRowCount() of its data set: selectedPrivSet, unselectedPrivSet, selectedTodoSet, unselectedTodoSet, selectedMessageSet and unselectedMessageSet. Restructuring the method to fall through would be riskier, because I don't know what else the later code assumes. I still need to confirm those data sets are always initialized when this branch runs, so that getRowCount() doesn't fail. A test should enter this state and check that every todo and message button is disabled and each count label matches its set's row count.